Across the launcher's Robolectric tests, reading what a label shows is written out longhand again and again. Each read casts the found view to TextView, calls getText() and then toString(), sometimes wrapped in extra parentheses around a findViewById call. The widget entries test, the weather jobs test, the store jobs test and the widget jobs test all repeat this pattern. The assertions end up long and hard to scan, and the noise hides what each check is about. I want one short, shared way to read a view's shown text, used the same way in all of these tests.

Today WidgetEntriesTest reads text in a few forms. One is the full cast form, ((TextView) view.findViewById(id)).getText().toString(), used for the theme labels in the list and for the two weather_condition checks. Another is getText().toString() on views already typed as TextView, such as galaxyPlace and the battery view on the weather card. The other tests have the same mix. There are reads on binding fields, like likeCountText, and on the search edit, and the waitFor lambda in WeatherJobsTest repeats the cast inside its condition. Nothing is broken. The cost is readability and repetition.

StartLauncher already holds the shared test helpers these classes import statically, such as waitFor, start, idle and png. So I'll add a static text(View) there that returns the view's shown text as a String, and import it the same way in each test. I take a View rather than a TextView so that findViewById results can be passed in directly and the casts go away. Inside the helper I cast once to TextView and read getText(). A wrong view type then still fails loudly with a ClassCastException, as the inline casts do now. A second choice would be a helper that takes the parent and an id. I'm not doing that, because several reads are on views already held, like binding fields, digital or battery, and one View argument covers both cases.

A few things need care. getText() is non-null on a TextView, so toString() inside the helper behaves as it did inline. An EditText such as searchEdit is a TextView, so it fits too. In WidgetEntriesTest the TextView import is probably still needed, because the battery local is declared as TextView. In WidgetJobsTest the TextView import is likely unused after the change and should go. I have to check each file's remaining uses before deleting any import.

No new behaviour is under test. The existing assertions have to pass unchanged, with the same expected strings: "Paris", "42%", "Snow", the like counts and the rest. That shows the helper reads the same text the longhand calls did.